Several test bases and test classes each keep their own helper for opening a page from the side menu, and the helpers wait for the page in different ways. Tests outside the centre package need the same behaviour. There should be one shared way to open a side-menu page that every test uses.

Right now CentreTestBase has openFromMenu. It clicks the menu item inside main.menuFragment's view, idles the main looper through shadowOf(Looper.getMainLooper()), and returns page(main). Other tests do the same thing their own way. VersionTest's menuSettings waits for page(main) instanceof SettingActivity. SettingTest's menu, and one inline call in VersionTest, run waitFor(() -> true). AccountTestBase.settings waits for SettingActivity and returns the view. The waits don't match, and `waitFor(() -> true)` probably does nothing useful beyond whatever waitFor itself does internally.

I'll move openFromMenu, unchanged, into AppTestBase so that every test can reach it. Then I can drop the copy in CentreTestBase, along with its now-unused Looper and shadowOf imports. I'll also delete the per-class helpers and switch their callers. The account tests get their view by calling .getView() on the returned fragment. AccountTestBase then loses its View, MainActivity and SettingActivity imports.

One edge case matters. The old helpers waited for a page type, and the new one relies on idling the looper. The settings and home pages need to land after a single idle, and probably do. AppTestBase has to import Fragment, Looper and shadowOf if it doesn't already. The existing settings, version and session tests should keep passing through the shared helper.